In the doodle editor, the overlay that slides and fades in and out relies on opaque default arguments for its 150 ms fade: a null easing plus numeric flags standing for "use the defaults". Readers cannot tell which easing or starting alpha the fade uses. The fade should state its timing, fast-out-slow-in easing and zero starting/target alpha directly, matching other screens, with no visible change in motion.

Right now the enter transition in DoodleCanvasKt is a slideIn built from enterSpec, combined with AnimationSpecs.fadeIn over AnimationSpecs2.tween(150, 0, null, 6), 0f, 2. The exit pairs slideOut from exitSpec with the matching fadeOut. The trailing 6 and 2 look like masks that select parameter defaults. That means the null easing and the alpha only get resolved inside those helpers. The motion is probably right, but the code doesn't say what it is. I'll call the Compose entry points directly: EnterExitTransitionKt.fadeIn and fadeOut, with AnimationSpecKt.tween(150, 0, EasingKt.getFastOutSlowInEasing()) and an explicit 0.0f. My understanding is that fast-out-slow-in is what the default tween easing resolves to, so the animation should probably look the same. That needs checking against the defaults rather than assuming it.

I'm leaving the slide halves alone. That includes enterSpec, exitSpec from ContrastUtils.getDefaultSpec(), and the remembered offset lambdas, because they're outside the concern. Other screens get the same treatment. Where a fade previously passed no spec at all, it becomes the spring it presumably defaulted to, not a tween. There's no logic to unit-test here. A useful check is that the composed EnterMotion and exit transition hold a 150 ms tween with fast-out-slow-in easing and start or end at alpha 0, so the overlay's appearance and disappearance timing stays the same.